The MeditationTest class carries some import clutter. The SPUtils import is no longer used. In serverDownKeepsTheListAndLoadsOnResume, the Robolectric ActivityController type is written out with its full package name instead of being imported like the neighbouring ServiceController. The test should read cleanly with no unused or inconsistent imports, and its behaviour should stay exactly the same.

The test file imports com.yc.basis.utils.SPUtils, and it probably isn't referenced anywhere anymore. I'll confirm that with a search of the class before deleting the import. The server-down test declares its controller as org.robolectric.android.controller.ActivityController<MainActivity> inline. ServiceController from the same package is already imported at the top, so the inline qualification is just inconsistent. I'll add a normal import for ActivityController and shorten the declaration. Changing the declared type to var or dropping the local isn't an option, because the test uses controller.get() later and likely drives onResume through the controller.

This is purely cosmetic, so no assertions change. The test still stops ApiServer, waits for the "网络连接失败" toast and checks that rlv_refresh doesn't contain "个音频". The only risk is a name clash with another ActivityController import, which I'll check for. Related cleanups elsewhere, such as an unused ImageView import and MainActivity.showTab becoming private, should be checked to make sure no test calls showTab directly. The existing tests compiling and passing is enough verification.